When a channel is pulled to refresh and nothing new has come in, the loaded list still collapses back to its first page. The extra pages the reader scrolled through vanish, and paging starts over. The fragments do not redraw in that case, so the data and the screen end up out of step. A refresh with nothing new should leave the loaded pages as they are.

Today refresh downloads page 0 and parses it. It counts ids it had not seen into newItemCount, then always swaps mList for the fresh page, resets pageno to 1 and sets hasMore from whether the page is non-empty. When count is 0, the fragments probably skip the redraw, so the list they hold no longer matches getCount. I will guard the swap with count > 0. In that branch the page is non-empty by definition, so hasMore becomes true. With nothing new, mList, pageno and hasMore stay as they were. The cache write and lastUpdate still happen on every good parse, and a bad body or failed request still returns false without touching anything.

In the paging test, a refresh after paging to the end must now keep 16 items and hasMore false. The javadoc and the test comment both need to say this.